The media-detail test for refused playback claims, in its closing comment, that a refused sign-in is cleared and the sign-in screen opens, but it only checks the first half. Worse, that check passes for the wrong case. The test should show that after an authentication failure the stored user is wiped and the member login screen is launched. The comment on the backend wait helper also gives the wrong timeout.

The test walks three cases against vod1002: a signed-in user without rights, a user whose sign-in is rejected ("用户鉴权失败"), and a guest. Each iteration first resets KEY_USER to "" and builds a fresh MediaDetailUI. After the loop it asserts KEY_USER is empty. Because the guest case runs last and the reset happens at the top of every iteration, that assertion holds no matter what the app does after an authentication failure. Nothing checks the navigation to the sign-in screen at all.

I will move the "13800000003" authentication-failure case to the end of the array. That way the post-loop state really comes from the refused sign-in. I will also hoist `ui` out of the loop so the last activity stays reachable. Then I can assert that `shadowOf(ui).getNextStartedActivity()` points at MemberLoginActivity. Reordering is simpler than adding per-case expectations to the table. It keeps the loop intact, and only the last case needs the extra checks. One edge case matters: the guest case might also start the login screen. Its result no longer reaches the final assertion, so that needs no decision here. Separately, the doc comment on Backend.waitFor says 5 s, but the wait should be described as 15 s. I will correct the comment and leave the 1500-iteration loop alone.